The config class for campaign rules is named VideoItem, though it has nothing to do with video. It holds a rule id and its rule groups. The misleading name makes the settings storage, the event reporter and the tests hard to read. It should carry a name that says what it is.

VideoItem holds an int id and a List<List<RuleItem>> ruleGroups. Its own doc comment calls it a campaign rule whose event id fires once any one group is met. AppSettings persists a list of these through Gson, in saveVideoList and getVideoList, and builds the TypeToken for deserialization from ArrayList<VideoItem>. EventReporter.applyCampaignRules loops over the same list. I am renaming the class to CampaignRule, which matches the comment and the variable name campaignRules that the reporter already uses.

The stored JSON carries only field names, not the class name. Because id and ruleGroups stay the same, data already saved should probably still load after the rename. I am leaving saveVideoList and getVideoList, and their PrefKeys.keyOf("") key, alone, so no caller or stored key changes. Renaming those methods would be a separate step. The TypeToken in AppSettings and the one in EventReporterTest both have to change along with the type. The existing test, which feeds rule 30001 with two launches through saveVideoList, should keep passing and confirms that the list round-trips.